The voice-recording tests press the hold-to-talk area by handing touch events straight to the view at a fixed point near its corner. A phone does not deliver touches that way, so a card that does not actually take the hold can still pass. We want tests that press the way a finger does and then wait for the recorded length to show. They should cover the voice answer in a paper, a voice question while setting a paper, and a voice answer on the quick-exam top card. The paper test should also check that the grey area and microphone appear before any try.

Today the hold helper in Screens dispatches ACTION_DOWN and ACTION_UP directly on the target view at coordinates 1,1. Between them it sleeps and idles the main looper, so the host clock keeps pace with real time. This skips the activity, its window and every parent. Interception by the RecyclerView, the card panel or another parent is never exercised. Whether the visible press area is really laid out where the user would touch is never checked either. So the paper voice test proves little more than that the listener exists.

I am changing hold to walk the view's context through ContextWrapper base contexts until it reaches the Activity. Before the press it idles the main looper so the layout settles. Then it takes the view's on-screen rect and sends down and up through activity.dispatchTouchEvent at the rect's centre. I chose the activity over a root view because the activity's dispatch is how a phone routes the touch. Walking base contexts covers views inflated with a themed wrapper.

With that in place I am adding tests. In the paper test, before holding, I assert that voice_answer_ll has a background and that voice_answer_tv has a left compound drawable, so the card looks ready to record. A new test for QuestionSettingActivity holds type_voice_rb with zero duration to pick voice, then holds voice_ll for 3200 ms. It waits for voice_len_tv to show "3″". I re-fetch the row each time, since it may be rebound. The quick-exam test does the same on the current card, expecting the prompt "按住语音回答Ta" first.